Several dashboard report rows misbehave when nothing has been set yet, or after a setting is changed. Before anything is saved, the revenue header leaves the unit and "by order" blank, and the best-seller row names no unit. The dashboard tests also leave some behaviour unchecked: quarterly periods for revenue and head count, revenue by item, the accountant row's unit filter, the HR staff total, approved days off by name, the ideas row's refresh icon, and the job-position list without a stray "No data". Headers should show the defaults actually in use, and every one of these should be checked.

In ReportFragmentCustomer, showRevenueSetting fills the header only from cacheRevenue. If nothing is cached, the organization name becomes an empty string and both view codes fall back to 0. The row still loads data for the company, but the header names no unit, and "by order" only shows if 0 happens to be that code. showHrSetting also falls back to 0 for its reporting period. The best-seller binder is built with no unit name at all, so until the user saves a setting that row names nobody. The header should always describe the filter actually in use.

The fix I prefer is a fallback in each header. Where there is no cached unit, use the default unit (the fragment's defaultUnit(), probably the user's company). Use TIME and ORDER as the explicit revenue defaults, and MONTH as the HR period default. I also set the excellent-staff binder's organizationUnitName both when it is built and in its settings callback. Another option is to seed the caches with default objects at start-up. I reject that because the caches seem to stand for what the user chose, and writing defaults into them could blur "nothing chosen" with "this chosen". Filling in only at display time keeps the data calls as they are now.

There are edge cases. After the user saves a unit, the saved unit must win over the default, and the best-seller row must then say "Engineering" even while its list is empty and the "No data" view is shown. Saving a new period must keep the default view-by text, so the header still reads " - " plus by_order. Choosing quarter should turn the revenue chart's x-axis into Q1 to Q4 and the HR quantity points into 1 to 4. Choosing "by item" with billion as the unit of count should still give 0.36 tỷ. That guards against the total being summed in a way that ignores the unit.

The dashboard test checks each of these. For first load, it checks the revenue header text (company plus " - " by_order), the HR total of 5, and the best-seller unit name. For the ideas group, it checks that icRefresh has a drawable. For timekeeping, I start StandInBackend and mark every attendance Status 2 (approved). Then the days-off list should lead with Tran Thi Binh, then Pham Quoc Dung. Whether Status 2 really means approved to the days-off query still needs a look.

More checks cover the settings screens. In the accountant settings I pick Engineering, and the count should read 0. In the HR summary I replace the old "exactly one chart row" check with the visible total, which is 2 for Engineering; that tests what the user sees rather than binder internals. In the payroll job-position settings, the JobPositionReportFragment's lnNoData must not be shown over its list, and that fix still needs a look in the fragment itself.

Other tests shift with the shared data. In the assistant test, Lan is now in another company, so "please call Lan" should answer "I found nobody by that name." In the notes test, the search results should carry the "major" heading. I should confirm that the test data really places Lan in another company and gives the company five staff, two of them in Engineering.